The per-condition row model for saved-search notifications has a vague name that does not say it holds settings for one saved search condition. Give it a clearer name that states this, and use that name consistently wherever the type is built, stored or toggled, with no change in behaviour.

Today SwitchChangedHandler reads the conditions list from the view model's loadingFlag state. If the stored isNotification differs from the new switch value, it replaces the item at that index with copy$default(..., booleanValue, null, 23) and then launches UpdateItemTask. The row type is SavedSearchNotificationSettings, but each entry is one saved search condition. That name is easy to confuse with the screen-level SavedSearchNotificationUiState. I want the name to say what one row is: SavedSearchConditionNotificationSettings.

This is a pure rename, so the unchanged-value guard, the eager list.set and the launch arguments all stay exactly as they are. The type is used across files, so every site has to move together: ItemListLoader's return type and constructor call, the SnapshotStateList in SavedSearchNotificationUiState, LongArgInvoker, ToggleForwarder, and probably other references I still need to check. Existing tests should pass unchanged. They should confirm the list is only updated and UpdateItemTask only launched when the switch value actually differs.